The feed-comment parsing in ViewStatus stores each field in a list whose name does not match what it holds. Timestamps go into `names`, comment text goes into `review_no`, the empty rating placeholder goes into `qty`, and client names go into `titles`. Anyone passing these lists to ReviewsListAdapter can easily put them in the wrong order. The lists should be named for their contents, with no change in behaviour.

Today the block reads the "feed_comments" array and fills six parallel ArrayLists, one entry per comment. The names are misleading. `names` gets "timestamp", `review_no` gets "comment", `qty` gets an empty string because feed comments carry no rating, and `titles` gets "client". `photos` and `client_ids` are already accurate. The comment above the adapter call says the order is timestamps, empty ratings, comments, photos, client names. With the current names, a reader has to trace every `add` call to check that the call matches that comment. That is the real risk: a later edit could swap two of these lists and nothing would catch it.

I am renaming the lists to `times`, `comments`, `ratings` and `client_names`. This is the smallest fix. It keeps the positional ReviewsListAdapter constructor unchanged, so nothing outside this block is affected. I also update the inline comment about the empty placeholder so it says `ratings` rather than `qty`. The construction call then reads in the same order as the comment above it. The field keys, the loop, the "" placeholder and the argument order all stay exactly as they are. These are local variables captured as final, so I only need to check that no later code in this method still refers to the old names.

No behaviour changes, so there is little to test. A check that the adapter receives the timestamp, empty-rating, comment, photo and client lists in that order would catch any future misordering.